The Box class has a few small redundancies that make it harder to read than it should be. In three places it wraps the last element of a split String array in String.valueOf, although the element is already a String. The unzip routine also copies its destination directory parameter into a local variable that only repeats it. This is a no-behaviour-change cleanup so that the code says only what it does.

Three property handlers in Box resolve a path under the product's resources folder: the external image, MLBoxThumbnail and MLBoxHtml5Zip. Each splits the property value on "resources/", takes name[name.length - 1] and passes it through String.valueOf before building the path. Splitting a String always yields String elements, and although split can return an empty array for a non-empty input such as "resources/", indexing it then fails before valueOf is reached. So valueOf only converts a String to itself. It could matter for a null element, turning it into "null", but split never produces null entries. Dropping the call leaves the resulting paths unchanged.

In the unzip helper, `File folder = dstDir` adds a second name for the same object. The isDirectory, isFile, delete and mkdirs calls can use dstDir directly. The logic stays as it is: if the destination is a plain file, it is deleted, and the directory is then created. I considered adding a check on the return values of delete and mkdirs. That would change behaviour, though, and this pass is meant to be purely cosmetic, so it stays out.

The same kind of alias removal applies in the ad interstitial view manager and the notifications module, so I am doing those together. No caller-visible signature changes, so nothing else has to adapt. A test should confirm that a value like "x/resources/a.png" still resolves to <product>/resources/a.png. It should also confirm that a value without "resources/" is used whole, and that unzipping into a path occupied by a file still replaces it with a directory.